Every network call in the SDK gets its shared RequestManager through a nested holder whose name says it is for stats. That is not what it is. The same instance serves login, ad checks, voice and read verification, live and experience task checks, reward reports and download events. The name misleads anyone deciding whether a new request belongs on this client, and it suggests a separate general client exists. Give the holder a neutral name that says it provides the one shared instance, and update every caller. Request behaviour must not change.

Today every caller reaches the shared client as RequestManager.StatsClientHolder.instance and then calls manager.api with manager.buildParams(...). The callers are varied. In this reporter class they are deviceError, advertOpenFailed, rewardReport, the download and install notifications, and clickUp. Elsewhere they include login in AdLoadHelper, voiceCheck, the read and live start and check calls, taskSuccessCheck and the multipart upload in RecordCallback. So the "Stats" part of the holder name only describes part of what it serves. Nothing in these call sites picks a different client for non-stats work, so the one holder really is the general entry point.

I could add a static accessor on RequestManager and switch callers to it, or keep the old holder and add a second alias. An accessor changes the shape of every call site for no behavioural gain. An alias leaves two names for one thing, which is the confusion I want to remove. Renaming the nested holder to InstanceHolder keeps each call site the same shape and touches only the name. Every reference still reads the same static instance field.

The rename has to be complete. RequestManager itself needs its nested class renamed, and every reference across the project must move with it, or the build breaks. The callers include AdLoadHelper, AdRewardReporter, AdCheckCallback, UploadVoiceCallback, AppDownloader, RecordCallback, RewardProgressTask, RedPackageVoiceListener, the landing and live activities, LandingPageHost and others. Shrinker keep rules or any reflective lookup by the old class name still need a look, because a missed string reference would only fail at runtime. Nothing about construction or lifetime should change. The holder probably still creates the instance lazily on first access, as before.

The main check is that the project compiles with no remaining references to the old name. A useful test pins down that RequestManager.InstanceHolder.instance is non-null and returns the same object on repeated access. A second test can route one call, such as reportClick, through a stubbed api and confirm the request and its parameters are unchanged.